Code that reads global shared preferences has to choose between two accessors on SharedPrefsHolder, getGlobalSharedPrefs() and getGlobalSharedPrefs2(), for the same storage. That is confusing and duplicative. We want one consistent way to reach global prefs everywhere, including LocaleHelper's locale lookups.

LocaleHelper reads the locale override and the content-guide locale through SharedPrefsHolder.getGlobalSharedPrefs(). getLocaleOverride falls back to Locale.getDefault().toString() when the key is absent, and getContentGuideLocale returns null. Other callers use a second accessor, getGlobalSharedPrefs2(), and rely on the boolean() delegate and on a nullable getString(key) with no default. SharedPrefsHolder is being consolidated so that a single globalSharedPrefs property serves both groups of callers. Each call site therefore just moves to the property. This file's own change is mechanical: both functions keep their keys, their fallback and their nullability.

I still need to check that the unified property's getString(key, null) matches the SharedPreferences signature LocaleHelper uses, since other callers call getString with one argument. Keeping it as a property fits Kotlin callers. Java callers would see getGlobalSharedPrefs(), which probably keeps them compiling, but that is worth checking. A test should confirm that getLocaleOverride still returns the stored value when one is set and the default locale when none is.